The Device module screen in the profile status view disagrees with the C6D module screen. The usual screen expects the cellular model "WP7607", while the C6D screen shows "SLM630B" for the same device. The usual screen also does not show whether the SIM is valid or whether the GPS module has a fix, and the C6D screen does not show SIM validity either. Both screens should show the same cellular model, IMEI, valid SIM, GPS fix and Bluetooth module, so users see one consistent device state whichever screen their flag selects.

Today the Job 21 test for the usual Device module screen only waits for "WP7607", the IMEI "861390042980287" and "MDVR4-BT" in the profile_detail view. The C6D test already expects "SLM630B" and a positioned location status. So the two screens show different modem models, and neither shows SIM validity. The usual screen also does not surface a GPS module status row. The cause is probably that the data behind the usual screen holds a stale model and lacks SIM and GPS entries. Those data sources still need a look. I want the fix to be one device state that both screens read, not the C6D values copied into the other path. That way the screens cannot drift apart again.

On the usual screen, a row's texts are its item, then its module (only on the first row), then its value, joined by " | ". So the SIM line renders as sim_status, an empty module field, then device_manager_sim_status_item4. I have to keep that empty middle segment exactly, or awaitText will not match. The GPS row should read module_status, gps_module, signal_normal. On the C6D screen the SIM entry joins device_module_communication_simstatus and device_module_status_valid the same way. It sits in the wanted list of listview_module next to the existing sections.

The tests should pin down three things. The usual screen shows SLM630B, the IMEI, the valid-SIM row, the GPS row with a normal signal, and the Bluetooth module. The C6D list contains the valid-SIM entry alongside its positioned location. The Setting dialog behaviour on C6D, where each section is listed once even after reopening, must stay untouched. I am also updating both Javadoc comments so each test says it checks the same state as the other screen.